Every activity that watches its view model's results has to remember to register those observers once, by hand, from the end of its own listener setup. This is easy to forget or to put somewhere that runs again when the screen is returned to. The base activity should own this step. Registration should then happen exactly once per creation, in a fixed order after the other setup, for every screen.

Today BaseActivity's final onCreate sets the content view, applies the bar settings, then calls initView, initData and initListener. It has no hook for observing results. So each subclass defines its own observeResults and calls it at the end of initListener. Each one carries a comment saying it is called once, from initListener, each giving its own reason. That convention lives in many copies and depends on every author placing the call correctly. I'll add an empty overridable observeResults to the base and call it from onCreate right after initListener. onCreate is final and runs once per creation, so the once-only guarantee moves into the base.

The subclasses then drop their manual calls and mark their methods @Override. Most keep them final. The BalanceActivity class comment that credits onResumeRefresh with observing should say observeResults instead. Screens that don't override it get an empty no-op. A test should pin down the call order and that each observer is registered once after a pause and resume.